The DIY publish handler no longer compiles against the current presenter and request API. DivCreatePresenter now takes a constructor argument. The divStepDone and divuploading calls now use different named parameters for the resource name and the file type. The publish flow needs to build again and keep calling the same steps with the same values, so users can still publish their DIY creations.

DiyPublishHandler extends DivCreatePresenter through a no-argument constructor. Its upload callbacks call request().divStepDone with a custDivGuid named argument, and request().divuploading with custDivGuid and type named arguments. The presenter's constructor and these request signatures have probably been reworked so the parameters are called resName and fileType. Because the calls use named arguments, the old names no longer resolve. The handler is used on its own, without a view, so I pass null to the new constructor instead of adding a view to the handler. I still need to check that the presenter tolerates a null view on every code path the handler reaches.

Apart from the null constructor argument, the fix is a rename only. The values stay the same: an empty string for divStepDone, resName for both uploads, 1 for the thumbnail upload and 0 for the original file. The order of the chain also stays the same: original file, then thumbnail, then step done. I'll keep the named arguments rather than switch to positional ones, because the names make the mapping of resName and file type explicit. A test should confirm the chain still reaches onSuccess and that each request carries the expected resName and fileType values.